Beating world 4, level 6 gives the player 20 diamonds, but the award lives only in memory. If the game is closed or the profile is reloaded before anything else saves it, those diamonds are gone. The diamond total in the profile store should be written and flushed the moment the bonus is granted, so the reward survives a restart. I also want the job test that plays through loss, replay and win to reach this level and check that the saved diamond count matches the in-game count.

In LevelScreen, a branch fires when animTicks reaches 12. The comment says it "only equals 12 on a single tick", so it runs once per battle. It adds 20 to frameCounter, which holds the diamond total despite its unclear name, and passes the same 20 to cameraState.addDelta. Nothing there writes to GameState.profileStore. The in-memory total grows, but the persisted copy stays behind until some later save path happens to write it, and I should check whether any path is guaranteed to.

The fix is to save right where the diamonds are added: write frameCounter as four bytes with ByteUtil.intToBytes into record 15 of the profile store, then flush. Saving at the point of change is simpler than relying on a save at level exit or at the win card, because the player can quit between the reward and those points. Because the branch runs on a single tick, the extra write happens once and costs nothing per frame. I write the whole running total, not the 20 delta, so the record always matches memory even if it was missing before.

WinLossJobTest already has a loop that turns on autoSpawn, kills each live monster, and answers No to the "open it now?" item dialog in state -6 until the CurtainScreen win card appears. I need that same loop again, with a different stop condition. I will lift it into a static helper that takes the LevelScreen, a GameDriver.Condition and a timeout, plus a shared condition for "top screen is a CurtainScreen". The existing replay then calls the helper with 30000 ms, so its behaviour stays the same.

The test then extends from where it checks the level-0 progress bytes. It wins level 1 and presses FIRE past the card. It then sets the progress with SaveData.setValueOne(4) and setValueTwo(6) and saves, so the map opens on world 4, level 6. It waits for the map, presses FIRE, waits for screen 4 and the unit chooser (state -2), and puts unit 0 in the bar. It presses Play and confirms the prompt about a bar that is not full. The kill loop then runs until w4.animTicks is at least 12, with a 60-second limit, since this level may take longer. The input sequence and timeouts probably need tuning against the real flow.

The assertions pin down that the bonus branch was really reached: battleEffect.getType() is -2 and animTicks is exactly 12. They also check that record 15 exists in the profile store and that its stored value equals BattleScreen.frameCounter. ShopJobTest.count(15, 0) probably decodes an int at offset 0 of that record, and I still need to confirm that. Comparing against the live counter, not a fixed number, keeps the test independent of how many diamonds earlier levels or drops added. GameDriver.assertNoErrors still closes the test.